Some local variables in ASPServer have names that say nothing about what they hold. A boolean set when a requested class matches the special-class list is called `sbl`, and the two characters used in MapPath are called `char1` and `char2`. These names should say what the variables mean, so the code is easier to read and maintain. Behaviour must not change.

In the class-lookup method, `sbl` starts false and becomes true when `cls` matches an entry in `speccls`, compared case-insensitively, and the loop then breaks. Its only meaning is "this is a special class", so `isSpecialClass` is the honest name. In MapPath, `char1` is always '/' and `char2` is `File.separatorChar`. Both are used only in `path.replace(...)`, which turns URL-style slashes into platform separators, once in the context-matched branch and once in the current-application branch. Calling them `slash` and `separator` makes those calls read as what they do.

This is a pure rename. Every use inside each method has to be updated together. I still need to check the later uses of `sbl` further down the method, below the loop, since a missed use would not compile. The variables are locals, so nothing outside these methods is affected. I keep the values, the control flow and the comments as they are. No new test is needed beyond existing MapPath and class-lookup tests still passing. If there are none, a check that MapPath maps "/a/b" to a path built with the separator would confirm behaviour is unchanged.